The tab host still gets its active tabs from TabRegistry through the old lazily created accessor. TabRegistry is moving to a single shared instance. The host should read its tabs, and size its ViewPager's offscreen page limit, from that same shared registry. Otherwise it may see a different or stale list.

In loadTabs the host asks TabRegistry.lazyInstance for getActiveItems() twice. The first call builds the list it logs and checks for emptiness. The second, made only when the viewPager has no adapter yet, sets offscreenPageLimit to the size of the active list. Since the registry is being consolidated behind TabRegistry.instance, both reads need to go through that accessor. Keeping one caller on lazyInstance risks it holding a separate copy whose active items differ from what the rest of the app registers. I'm switching both reads rather than reusing the local tabs value for the page limit. That keeps the behaviour the same apart from which object is asked.

Other callers of lazyInstance probably need the same switch, and whether lazyInstance should remain at all still needs a look. A test should check that loadTabs sees the tabs registered on TabRegistry.instance. It should also cover the empty case, and check that offscreenPageLimit equals the active item count when the adapter is first attached.